When an ad network registers its providers, each placement's source queue should end up with that network's provider, ordered by the placement's configured list of source names. Today the registration code treats the queue like a plain list. It appends the provider and then appends the whole list of names as if they were entries. So the configured priority order is never applied, and the queue's contents mix providers with strings. Registration should add the provider and then order the queue by the configured names, for every placement: rewarded, interstitial, open app, banner, native, native exit and native banner.

Each placement block in the source-registration code does the same two things. Inside its own try/catch it calls loader.add with the provider the network creates. It then calls loader.addAll with the matching list from adSourceConfig, cast to List<String?>. The comment above the rewarded block describes exactly that: the provider and the whole name list go into the same loader. The loader is an AdSourceQueue, which AdHolder drives through sources, preloadAndWait, prepareAll and releaseAll. Those calls expect the queue to hold providers in the order they should be tried, so appending bare names is wrong.

The queue already has the operation I need. reorderSources rebuilds the provider list from an ordered list of names. Providers whose names are missing are dropped, and a name listed twice adds its provider twice. The fix is to register the provider through the queue's own add method, addSource, and then call reorderSources with the configured list for that placement. I prefer this to filtering or sorting the names in AbstractAdSource, because the ordering rule belongs to the queue, and AdHolder already treats the queue as the single owner of its providers.

reorderSources currently takes a MutableList<String>, while every call site has a List<String?> from a cast. I'm widening its parameter to List<String?> so the existing casts fit without copying. AdManager is also moving to call resume and destroy on the holders directly, with the same List<*> style casts, so the types stay consistent. I'm leaving the casts alone for now. Whether the config fields really are lists of nullable strings still needs a look.

There are several edge cases. Networks register one after another, and each one re-sorts the whole queue. The result should settle into config order once all of them have registered, and a network missing from a placement's list disappears right after it is added, which matches the queue's stated rule. Names of networks that have not registered yet presumably match nothing and are skipped, but I want to confirm that in reorderSources. Duplicates worry me more. If a name is listed twice, the first reorder creates two copies. A later reorder over a queue that already holds both copies might grow them further, depending on how the lookup works, so I need to check that. The native and native exit placements both use nativeAdSources but have separate try blocks, so a failure in one still doesn't skip the other. A network that throws UnsupportedOperationException from a create method, as AdMob does for interstitial and banner and AppLovin does for everything except rewarded and open app, never reaches addSource or reorderSources. The catch logs it and that placement's queue stays as it was.

The comment above the rewarded block still describes the old behaviour, so I should check whether it needs rewording. The AdMob and AppLovin providers and the AdHolder class arriving alongside this depend on the queue holding only providers. That is another reason to get this right now.

A test should register two fake sources whose names appear in a placement's config in reverse order, and check that the queue's sources come out in config order. It should also check that a source missing from the list is dropped, that a throwing create method leaves the queue unchanged, and what happens with a name listed twice across several registrations.